When a bask (review) post is uploaded with several photos, only one photo reaches the server. Every photo the user picked should be uploaded with the post, so a three-photo review stores three photos, not one.

In submit() on ReleaseSingleActivity2, the loop puts each path from pathList into RequestParams under one key, "uploadfile". RequestParams probably holds file params in a map, so each put overwrites the one before it. Only the last picked file gets sent. One photo works, and that is all the current test checks.

I'll give each file its own key by adding its index to the name, looping by index instead of for-each. Keeping one key and hoping the client sends duplicates won't work with the current put. The server side, or the test's fake store, still needs a look to be sure it accepts the indexed keys. The early return on a file that can't be attached stays as it is. The test should pick three photos, save, and assert that the stored post records 3 photos. The single-photo list alone can't catch this bug.